The networking code (ApiClient, StudentApi and the ApiClient tests) refers to its HTTP client, request-parameter and synchronous client types by short, unclear names in the `com.d.a.a` package. That makes the code hard to read and review. Callers must build the client and parameters they pass to ApiClient, so they should use the `com.loopj.android.http` types `AsyncHttpClient` and `RequestParams` instead. Behaviour must not change.

Right now ApiClient imports `a_2` and `ab` and keeps an `a_2` as its client. Its get, post and put methods each take an `ab` for the parameters. Each sends through `client.send` with the HTTP verb, the url, the params, a null, false, and a new `JsonResponseHandler` for the type and callback. Nothing about that flow needs to change. What needs to change is the type names it hangs on: the field and constructor should take `AsyncHttpClient`, and the three request methods should take `RequestParams`. The `send` call should stay exactly as it is. I would rather change the declared types directly than add a wrapper or adapter type inside ApiClient. A wrapper would keep the unclear names alive underneath and add another layer.

The same rename has to reach every caller. StudentApi holds two async clients and one synchronous client, which becomes `SyncHttpClient`. It also builds parameters through `buildParams`. It still configures its clients with calls like `a(30 * 1000)` and fills parameters with `a(...)`. Those calls probably keep working against the renamed types, but I need to check. ApiClientTest constructs the client and empty parameters directly, so it must switch too. Its existing checks should pin down that nothing changed: login fills `LoginResponse`, a server error reaches the failure callback with its code, a closed port gives `NETWORK_ERROR`, no network gives `NETWORK_NO_CONNECTION`, and downloads still write the file.